The init request in MainActivity's initData hard-codes the "api/init" path. The constants class already holds that path, but it is stored under the misleading name BASE_URL. Endpoint paths should live in one correctly named place and be reused, so the request stays consistent when paths change.

Right now initData calls OkHttpUtils.getInstance().asyncPost with the literal "api/init". Meanwhile ApiContent defines BASE_URL with that exact value, next to USER_ACTIVE_URL for "api/Active". The name BASE_URL suggests a host or prefix, not the init endpoint, which is probably why nothing uses it here. I'm renaming it to INIT_URL so it says what it is, then pointing initData at ApiContent.INIT_URL and importing com.le.qubox.content.ApiContent.

I could keep BASE_URL and just reference it, but that would carry the misleading name into new call sites. Because this is a rename, any other code that uses ApiContent.BASE_URL will stop compiling, so I still need to search the project for it. The request's behaviour does not change, since the path string is identical. A test only needs to confirm that INIT_URL equals "api/init" and that initData still posts to that path.